The HTML text helper and several of its neighbours (the JS bridge, the HTTP GET/POST clients, the chat message presenter) still pull logging and string checks from the old `app.parcel` package: `LogUtils` and the oddly named `StringUtils2`. The project already keeps shared utilities in its common library. These classes should use that single shared logger and string helper so blank checks behave the same everywhere, and the duplicate package can eventually go away.

Today `HtmlTextUtils` imports `app.parcel.LogUtils` and `app.parcel.StringUtils2`. It calls `StringUtils2.isBlank` at the top of `filterHtml`, `fiterImgTag` and `escapeHtml`, returning an empty string for blank input. It calls `StringUtils2.isNoBlank` before substituting the emoji code found by `PostInputPanel.findEmojiCode`. The library package `com.huawei.huaweiconnect.jdc.library.utils` offers a `LogUtils` and a `StringUtils`. The plan is to import those and rename each call site to `StringUtils.isBlank` and `StringUtils.isNoBlank`, keeping the method names so the conditions and return values stay as they are. I prefer a plain import swap to a wrapper or alias in `app.parcel`, because a wrapper would keep the duplicate alive. The same swap is needed in `JsBridge`, `HttpGetClient`, `HttpPostClient` and `ChatMsgPresenter`, and probably in other files still on `app.parcel`, which I should search for.

The risk is semantic drift. I still need to check that the library `isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` did, and that `isNoBlank` exists there with the exact inverse meaning. A difference would change when `filterHtml` and `escapeHtml` return "" and when an emoji replacement happens. `LogUtils` usage in this file should keep compiling against the new class's API, which also needs a look. Tests should pin down null, "", and whitespace-only input to `filterHtml`, `fiterImgTag` and `escapeHtml` returning "". They should also cover a normal `[img]…[/img]` string still being processed.